When output is requested, a NOT_EQUAL condition comparing two lists gives a different answer than the same condition without output. Today it is true only if every left element is missing from the right. It should hold as soon as the lists differ, meaning some left element is missing from the flattened right values. The same condition must not give different results depending on whether output is collected.

In the output-generating helper for NOT_EQUAL with both arguments as lists, the code walks each left value. For list values it first flattens them with Util.flattenList. It then returns false the moment itemNotInList reports an element that is present in retList. So the condition holds only if every left element is absent. The existing test expects NOT_EQUAL on user.Groups against other.Groups to hold without output. That means the output path disagrees with the plain path, which treats the lists as not equal when they differ.

The fix is to drop the early returns. I set result to true whenever any element is absent and keep iterating. I am not switching to a plain any-match break because the loop over values should still run to completion, as it does elsewhere. result starts false, so if every element is present the condition stays false. The comment describing the rule also needs updating.

The test should assert that NOT_EQUAL between user.Groups and other.Groups holds with output requested. It can sit alongside the existing CONTAINS output assertion.